The custom AppBarLayout behavior that ends a fling once the app bar hits its edge still refers to single-letter types and methods whose meaning is unclear: `q`, `s`, `E()`, `r()`, the `o6.i.k` imports and `q.a`. It does not line up with the AndroidX and Material nested-scrolling API, and the screens moving onto real library types (for example the menu detail activity) cannot rely on it. The behavior should override the standard nested-scroll callbacks and use the standard stop-scroll call, so it builds against the real libraries. It must keep stopping momentum scrolls at the fully expanded and fully collapsed positions.

Right now `ZenneRiaFixAppBarLayoutBehavior` overrides two methods named `q` and `s`. It reads the offset through `E()` and calls an unclear `r()` for type 0 scrolls. To stop the target it casts to `g` and calls `b(1)`, after first touching `q.a` only so that class's static state gets initialised. The logic is sound, but none of these names say what they are. Going by the parameter lists, `q` is the pre-scroll hook and `s` is the nested-scroll hook. `E()` reads the top/bottom offset, `g` is the NestedScrollingChild2 contract, and `b(1)` stops a non-touch scroll. I plan to map them onto `onNestedPreScroll`, `onNestedScroll`, `getTopAndBottomOffset()`, `NestedScrollingChild2` and `stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)`.

Mapping them onto the library API is better than wrapping the odd names, because other screens are moving to real types at the same time. The menu detail activity now declares its collapsing toolbar as `CollapsingToolbarLayout`, for example. For the nested-scroll hook I want the overload that takes a trailing `int[] consumed`, which is the current CoordinatorLayout.Behavior signature. Inside it, I call `super.onNestedScroll` with all the arguments where `r()` used to be called, still only when type is 0. Once `ViewCompat` supplies the type constant, the static-init touch on `q.a` has no purpose, so I drop it. The `AtomicInteger` import then goes unused. In `onNestedPreScroll` the super call stays ahead of `notifyScrollEdge`, so the offset it reads is already updated.

The edge test in `notifyScrollEdge` stays exactly as it is. It only acts for type 1, and it stops the target when dy is negative and the offset equals 0, or when dy is positive and the offset equals minus `getTotalScrollRange()`. Targets that do not implement `NestedScrollingChild2` are still skipped quietly. The pre-scroll path passes its `dyConsumed` argument and the nested-scroll path passes `dyUnconsumed`, both unchanged. Two code comments still mention `g` and `r()` and will read oddly afterwards.

A test should pin down four cases:
- A type 1 pre-scroll with negative dy at offset 0 calls `stopNestedScroll(TYPE_NON_TOUCH)` on a `NestedScrollingChild2` target.
- A type 1 scroll with positive dy at the fully collapsed offset does the same.
- Type 0 scrolls never stop the target, and only type 0 reaches `super.onNestedScroll`.
- A plain View target is left alone without errors.

The layouts and activities that attach this behavior probably need a check too, to confirm they still resolve it under its current class name.